Re-upserting a visit/contact pair that already exists erases that row's server id, so synced visited-contact records lose their link to the server. Separately, the check for whether a contact has been visited reports "not visited" when the contact matches more than one row. An existing pair should keep its stored data untouched, and any match at all should count as visited.

Today upsertVisitedContact runs an INSERT OR REPLACE whose id comes from a subselect on the same visit and contact. When a row matches, REPLACE deletes it and writes a fresh one with only vsct_id, the visit id and the contact id. Since vsct_server_id is not in the column list, the server id comes back empty. I could add vsct_server_id to the columns with its own subselect, but the row has nothing new to write beyond what is already there. Switching to INSERT OR IGNORE is simpler: a conflict on the reused vsct_id leaves the existing row as it is, and a NULL id from the subselect still inserts a new row. This probably leans on vsct_id being the primary key, which I should confirm, and on whether other constraints on the table would now fail silently. I also need to update the method's comment.

The count check calls moveToFirst and then isLast, which is true only when exactly one row matches. Zero rows and two or more both give 0. Checking cursor.getCount() > 0 makes any match count. A test should upsert a pair, set its server id, upsert it again and confirm the server id and row count hold. It should also check that two matching rows give a count of 1 and no rows give 0.